The service screen's smaller area is supposed to show the Juvo points history page by page, but no shared stream carries the loading, success and error states of those pages. Screens cannot follow a page fetch or tell which page a result belongs to.

DataSource already holds shared state as subjects: servicesSubject is a serialized BehaviorSubject that replays the last services state. For the Juvo history, the repository's fetchHistory pushes loading for a given page number from the caller's thread, and success and error from an io scheduler. It needs a stream on the data source to push into, and every emission must say which page it concerns. So I am adding historyStream, typed as StreamDataWithMeta of JuvoHistory with the Integer page number as the meta. I call toSerialized because onNext happens from the io thread and from the caller's thread.

I choose a PublishSubject, not a BehaviorSubject like servicesSubject. History pages are appended one after another. Replaying the last page to a late subscriber would add a stale page twice or start a list in the middle. This means a consumer has to subscribe before it calls fetchHistory, or it misses the loading state. A test should check that the loading, success and error emissions carry the requested page and that nothing is replayed to new subscribers.